The chat list screen no longer builds. Other parts of the app have renamed members it depends on: the fields on presentation task events, the helper that launches activities and tracks whether a chat is in front, the organization tree event, the profile screen's event, the buddy picker and its callback, and the main activity's event. The chat list still uses the old names. It needs to work again with the current names and behave exactly as before. That covers resending chats, read receipts, opening chat rooms, inviting buddies and starting a new chat from the picker. Nothing the user sees should change.

This fragment sends most of its work to PresentationTask as numbered events. Resend is 47, 48 and 49, a read receipt is 24, 112 updates the not-read count, and 23, 37, 42, 60, 62, 67 and 69 cover the rest. Each event gets its payload through the generic fields obj1, obj2 and obj3, plus the integers arg1 and arg2. Elsewhere the fragment calls ActivityNavigator.getInstance() to check isChatActive() and to launchActivity into ChatViewActivity. It also builds a BuddySelectFragment with selectMode and an OnSelectListener, and hands that picker to MainActivity.MainEvent through its fragment field.

Those collaborators now use different names, so every one of these references breaks. The event payload fields are now param1 to param3, and the second integer on the event is now count. Activity tracking lives in ActivityStack. OrganizationFragment.TreeEvent carries its buddy list in list. The profile event belongs to BuddyProfileFragment. The picker is BuddyPickerFragment, with pickMode, setCallback and a SelectionCallback whose method is onBuddiesSelected. The main activity event is MessageEvent, with a generic data field. Judging by its imports, NotificationTask already refers to BuddyPickerFragment and BuddyProfileFragment, so this fragment is probably one of the last places still using the old names.

I'll update the call sites rather than add compatibility aliases in the other classes. Keeping obj1 next to param1, or a second navigator class, would leave two names for one thing. Handlers in PresentationTask could then read a field the sender never wrote, and the payload would arrive empty with no error. A single set of names lets the compiler catch every mismatch. The edit is meant to be purely mechanical. Event codes stay the same, the order of the payload slots stays the same, and the arg1 and flag fields keep their names and meanings.

There are a few spots where a blind find-and-replace would go wrong. In event 112, arg1 still holds the room's not-read count, which is read before deleteNotReadCount runs. Only the total from Chats.sharedInstance().getNotReadCount() moves from arg2 to count. I need to check that the handler for 112 reads count for that total and still reads arg1 for the room's count. ChatEvent.data1 is a different class and keeps its name, both where the buddy list is posted as event 11 and where the room is read back from event.data1. MainTabFragment.MainEvent also keeps its name, and only MainActivity's event is renamed. Resend event 48 is the only one that uses the third slot, for chat.getFileVo(), and that value must end up in param3.

The picker callback still posts ChatEvent 11 with the selected buddies, and pickMode 1 should mean the same as selectMode 1 did. I'll check that against BuddyPickerFragment. MessageEvent 13 carries the fragment in data, so MainActivity presumably casts data back to a Fragment. I'll confirm that before relying on it. The isChatActive checks decide three things. In event 4 they decide whether a live line is marked read at once. In event 31 they decide whether to vibrate. They also feed notifyFlag. They have to go through ActivityStack with the same boolean meaning, or notifications and read receipts would quietly flip.

The first test is that the project builds. Beyond that, tests should check that the payloads arrive where PresentationTask reads them. Resending a file chat should deliver the room, the chat and the FileVO in param1 to param3. A read receipt should carry the room and the read lines in param1 and param2, with flag false when it comes from a chat list refresh and true when it comes from a live chat. Event 112 should report the room's count in arg1 and the total in count. Picking buddies in the picker should still start a chat, and tapping a room should still open ChatViewActivity.